When a write to the Bluetooth printer fails, a background reconnect is started on every failed write. If several writes fail in a row, several reconnect attempts run at once and can fight over the socket. Reconnects should not overlap each other or an in-progress write, and a reconnect should be skipped when a socket already exists.

Right now, whenever the write path gets a false result, it hands link(null) to the ThreadPoolHolder pool without any check. The existing comment says this happens on every false result, including a null buffer or no socket. So a burst of failures queues several link calls. They run in parallel and each one assigns mSocket. mWriteLock guards only writes, so nothing orders these relinks against each other or against a write on the same socket.

I'll move the background relink into a small method that takes mWriteLock and calls link(null) only if mSocket is still null. That turns the queued attempts into one effective reconnect. I'm not putting the lock inside link itself, because direct callers of link and unLink would then change behaviour. Those callers still assign mSocket without the lock, so I'll reword the mWriteLock comment to say that.

One edge case: a false result while mSocket is non-null, such as a null buffer, now triggers no reconnect. I still need to check whether unLink and the write path actually null mSocket when the link breaks. If they don't, a dead socket would never get relinked.

A test should fire many failing writes with mSocket null and confirm that link runs once. It should also confirm that no relink happens while a socket is present.